The fragment base class for the music screens still uses the old lifecycle-binding base and the old view contract, with bindToLifecycle, showProgress, hideProgress and showMessage. Activities, popups and presenters now use the RxLifecycle/RxJava 3 contract, where loading is shown through showLoading and dismissLoading, messages through onMessage, and the view supplies an observe scheduler. So fragments no longer match what presenters expect. The fragment base should meet the same view contract. It should keep subscriptions ending when the fragment's view is destroyed, and it should hold a presenter of its own type parameter.

Today BaseFragment2 extends LifecycleFragment and implements BaseView. Its bindToLifecycle returns a LifecycleBinding ended at FragmentLifecycle.DESTROY_VIEW. Its progress and message callbacks forward to BaseActivity's showProgress, hideProgress and showMessage. The presenter field is typed as the raw BasePresenter even though the class is generic in T. The rest of the code is moving to MusicView2, which needs bindLifecycle as a LifecycleTransformer, getObserveScheduler, showLoading, dismissLoading and onMessage. The activity base and the popup base already meet that contract, so this fragment is the odd one out.

I'll extend RxFragment rather than keep a separate lifecycle base. bindUntilEvent(FragmentEvent.DESTROY_VIEW) then gives the same semantics as before: work ends with the view, not with the fragment. That matters for fragments on the back stack that keep their instance but lose their views. The three UI callbacks keep forwarding to BaseActivity under their new names. showLoading and dismissLoading still use requireActivity(). onMessage still casts the stored context. That context cast is fragile if context is ever not a BaseActivity, and it probably deserves a look later. getObserveScheduler returns the Android main thread, as the other views do. Typing presenter as T removes casts in subclasses.

getViewContext loses its @Override, because MusicView2 probably does not declare it. It stays public for callers. Subclasses that override the old names or call bindToLifecycle will need renaming, and I still need to check BaseActivity for the renamed methods. A test should confirm that an observable composed with bindLifecycle completes at DESTROY_VIEW and not later. It should also check that loading and message calls reach the hosting activity.